The hash-algorithm dispatch in TElDomainKeysSigner casts the algorithm value to short before each switch. That cast is noise, and for large values it could narrow the value and send it to the wrong case. The switches should branch on the real algorithm value.

In four places (the hash-update helper taking Algorithm and Finalize, the helper keyed on FDigestAlgorithm and UseLeftHash, body-hash finalization, and header-hash finalization), the code checks that the algorithm is non-negative and then switches on that value cast to short. The cases are small constants such as 0. So the cast does nothing for valid values, but it would silently fold an out-of-range int onto a small case instead of falling to the default. Switching directly on Algorithm and FDigestAlgorithm is valid Java for an int field. It removes the narrowing and makes the code easier to read. The ">= 0" guards stay as they are.

I need to confirm that Algorithm and FDigestAlgorithm are int, or a type that can be switched on without the cast. Related files probably carry the same pattern and deserve a look. A test should check that each digest algorithm value still selects the same hash for both the body and the header signature, so the signature output stays the same.